The favorite-summary list loads its thumbnails through Glide with unclear calls, `d()` and `i(CacheStrategy.ALL)`, plus an import from a `caching` package. It should use Glide's own named request options instead, so the code is readable and builds against the real Glide API like the other adapters.

In `FavoriteSummaryAdapter`, the bind method builds the image URL from `imageBaseUrl` plus the item's summary. It then chains `d()` and `i(CacheStrategy.ALL)` before `into(holder.imageView)`. The names say nothing, and `CacheStrategy` comes from a `caching` package that is unclear. Judging from the sibling adapters, `d()` is the center-crop option and the argument to `i` is a disk-cache strategy. I am making the same replacement in `FavoriteAdapter`, `ResourceAdapter` and elsewhere, so I map it to `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I also swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep `ALL` rather than `AUTOMATIC`, which the news adapter uses for its avatars. Favorite thumbnails are a fixed set and should stay cached, and `ALL` matches the other resource adapters. I leave the category text, the follower count and the favorite-icon toggling untouched. A check should confirm the project compiles with the stale import gone and that thumbnails still render center-cropped.